NetworkModule exposes several entry points for building API clients: clientFactory, apiFactory, factory, Factory, ServiceFactory, apiClient, service, container and locator. Callers are inconsistent, and duplicated clients such as the AccountConfigApi one can drift apart. Every caller should create its API interface through one uniform NetworkModule entry point.

ApiClients builds EmrAuthApi, GenieProfileApi and AccountConfigApi through NetworkModule.clientFactory.create, passing a class, a base URL and the argument 4. Other repositories and providers reach the same job through differently named members, and some do it through a separate ApiClient holder. Each caller guesses which alias to use, and that is the root of the inconsistency. I am moving every caller onto a single static NetworkModule.create and keeping the class, base URL and trailing argument exactly as they are, so that behaviour stays the same and only the access path changes. The alternative is to keep clientFactory and retire the others, but that would still leave callers going through a field.

The comment in ApiClients says its AccountConfigApi call must match HubClientProvider.hubApi. HubClientProvider needs the same edit so the two still use the same base URL and argument. Some callers pass no base URL or a null one. I still need to check that create handles those overloads. The callers that read a lazy holder now type it as kotlin.Lazy. A test should confirm that the clients are built against the same base URLs as before.